Several screen lambdas take their read-only inputs as plain Compose State. That type says nothing about which states the screens themselves hold and hand in. Callers can pass any State, and nothing checks it at compile time. The read-only state fields in LazyColumnLambda (headerFlag, sharedState, itemsState) should be typed so that only the screens' own state can be passed.

LazyColumnLambda stores headerState, headerFlag, sharedState, changed, extraState and itemsState, all typed as androidx State, and its constructor accepts any State in those positions. The type does not say which of these are the screen-held readable states. The same loose typing runs through sibling lambdas such as SalesListLambda and MonthGoalCard. Because of it, a wrong kind of State passes the compiler and only fails later, for example on a cast of getValue(). In my narrowing I retype headerFlag, sharedState and itemsState, and both the fields and the matching constructor parameters, to ReadableState. ReadableState extends State, so every getValue() read inside the lambda keeps compiling unchanged. headerState, changed and extraState stay State, because they probably carry a different kind of state, and I don't want to narrow what I haven't checked.

Every call site that builds a LazyColumnLambda now has to pass ReadableState values in those three positions. That still needs a look. So does whether the objects actually passed there implement ReadableState. A build across all the callers is the real test. Beyond that, a check that the lambda still renders from itemsState is worth pinning down.